The weed-monitoring form activity, AgregarMalezaHierbas, no longer builds against the rest of the app. Its layout binding, the WeedMonitorRecord model, the view model, the photo controller and the Kotlin runtime calls all use names that no longer exist. The screen must work as before. It should create a new weed record with date, sector, species, variety, weed type, development level, observation, responsible person and up to three photos. It should reopen an existing record for editing or read-only viewing. It should warn before leaving a new, unsaved record. It needs to compile again so field staff can keep logging weeds.

Today the activity reads its form through binding fields named after their meaning: sectorSpinner, fechaInput, especieText, variedadText, sectorInput, tipoMalezaInput, nivelDesarrolloInput, observacionInput, responsableInput, fechaButton and guardarButton. It fills the form from WeedMonitorRecord with getters such as getFecha, getSitio, getEspecie, getTipoMaleza, getNivelDesarrollo and getImagen1 to getImagen3. It decides whether to confirm on back through getViewModel().getState(). It also uses a few calls with unclear short names: Reflection.b to get the view model class and actionBar.s(true) for the up arrow. It finds the photo list with findViewById(R.id.listphotos) and builds PhotoCaptureController with six arguments, the last two being 12 and null.

None of these line up with what the surrounding code now offers. The photo controller works on OpcionSeleccion and its constructor takes the activity, the list view and two nullable sizes. The view model documents that a selectedId of 0 means a new record. The Kotlin helpers now use their plain names, Intrinsics, MapsKt, TuplesKt and Function1. So the activity is the piece that fell behind, and I am bringing its names into line rather than adding aliases elsewhere. Keeping old names alive through wrappers would leave two vocabularies for the same layout and model, and the next reader would have to guess which one is real.

The binding uses generic ids, so I have to map each one by meaning, and this is where mistakes would hide. The spinner is spinner and the date field is input. Species and variety are textView and textView4. Sector, weed type, development level, observation and responsible are input4, input5, input1, input2 and input3. The save button is button and the former fechaButton is imageView. The photo list comes straight from the binding as listView, which removes the separate findViewById lookup. I will keep the cast to ListPhotosView, because the controller needs that type. Save and showRecord must use the same mapping, since a swap between input1 and input4 would still compile but would store values under the wrong columns. On the model side the getters become getDate, getSite, getSpecies, getVariety, getSector, getWeedType, getDevelopmentLevel, getObservation, getResponsible and getImage1 to getImage3.

Behaviour must not drift while I rename. In showRecord, setSelection(findSectorIndex(getSite())) still fires onItemSelected, so the view model still learns the stored sector. A stored image name longer than 10 characters still marks a photo as taken. The development level is still shown through String.valueOf. Read-only mode still disables the five text inputs and the spinner, hides the save button with visibility 8, and switches the title. The back key (code 4) and the home item (16908332) both confirm only when getSelectedId() is 0, which matches the view model's meaning of a new record. The comments there that say "state 0" now really mean that selectedId.

The controller is created after the observers are registered, and LiveData delivers only once the activity starts, so showRecord still finds it. Passing null for both sizes makes the controller use its default adapter, the same as before. For the other changed calls, getOrCreateKotlinClass for the ViewModelLazy class and setDisplayHomeAsUpEnabled(true) for the action bar, I want the same result as the old calls. Whatever else references these binding ids or getters, such as the layout XML and the DAO mapping, probably moved together with this work, but I still need to check that the ids and the model getters exist with exactly these names.

A test should open the form with an existing record id. It should check that every field shows the matching record value and that each photo slot's selected flag follows the length rule. Opened read-only, it should check that the inputs cannot take focus and the save button is gone. Saving a new record should write each input into the right column. Pressing back on a new record should show the exit dialog, and on an existing one it should not.